When a resource or a house is scanned and its work orders are listed, the rows do not show each order's state the way that kind's own list shows it, and tapping a row does not reliably open the screen that the same order opens from 我的工单. A repair being handled should read 处理中, a patrol waiting to be accepted 待接单, a repair waiting to be grabbed 待抢单. Tapping should lead where the order's own list leads: a patrol another person holds opens its closed detail, a repair opens its repair detail. Users should not see different states or screens depending on where they found the order.

The scanned-orders rows are backed by ScanResItemModel. It is a standalone class with its own id, orderNo, title, state, createTime and overTime. It carries no order kind, handler or process ids. So the scan screen cannot tell what kind an order is or who holds it. It can only show the stored state as it is, and it has nothing to route a tap by. The routing already exists in OrderRows, but only inside its item-click lambda. That lambda picks a path from DETAIL by orderType. It switches to DONE_DETAIL when the order is closed or when the handler is not the current user. It passes proInsId, taskId and the id under several extra names, plus either a listType or a tab value from TABS.

I don't want to copy that logic into the scan screen, because two copies would drift the next time a kind's routing changes. I will lift the lambda into a public static OrderRows.open(OrderListModel) and make OrderRows public. Then I will make ScanResItemModel extend OrderListModel, which means opening that Kotlin class. The scanned row then has orderType, state, handlerId and the ids, and it can be handed straight to open. Its private state field and getter go, so the inherited state is the only one. The state label should come from the same per-kind binding adapters the mixed list uses, probably the patrol, plan, inspect, disqualified and generic work-order adapters. That way the scanned list shows the same wording as each kind's own list, not the raw value.

There are edge cases. A patrol that a colleague holds must open read-only from the done side even for admin. A timed patrol of a patrol line should open the timed handling, so OrderListModel needs F_patrol_line_id for open to tell it apart. A repair still waiting to be grabbed should take the normal pending path. Rows can come back in any order, so the test should find a row by its order number, not by position.

Beyond this test, the scan screen's adapter has to call the shared state formatting and OrderRows.open. The scan API or its mock data probably has to return orderType and handlerId. The main module also needs to depend on the order-list module. All of this needs a look.

The test signs in as admin and scans res:res1. It opens the orders tab and expects two rows: BX-wo2 reading 处理中 and XJ-wo6 reading 待接单. Tapping XJ-wo6 should start PatrolClosedDetialActivity with orderId wo6, and that screen should then show XJ-wo6. Then it scans decoration:h1 and expects one row, BX-wo1 reading 待抢单. Tapping it should start RepairsDetailActivity with orderId wo1.